The suggestion-reply screen in settings no longer compiles against the item view holder. When it binds a post or a reply, it needs to set the name, the background colour, the content text and the screenshot list of each row, but the holder keeps those views to itself. The screen should be able to fill in every part of a row again, so that feedback threads show correctly.

In SuggestItemViewHolder, dateView, avatarView and imageList are already public. nameView, background, contentView, screenshotList and itemWidth are private. The binding code in SettingSuggestReplyActivity refers to the holder through names like timeView, titleView, nicknameView, container and imageRecycler, which do not match the holder's fields. So the reply screen cannot set text or backgrounds on the row views. I'll make the holder the single source of names. I'll drop private on nameView, background, contentView, screenshotList and itemWidth, and point the activity at dateView, nameView, background, contentView and screenshotList. I prefer this to adding wrapper accessors or duplicate aliases, because the fields are plain view references that the holder already looks up with findViewById. itemWidth becomes public too, probably so that the image sizing code in the activity can reuse the three-column width calculation instead of repeating it.

The holder's init block still configures screenshotList itself, and the click listener stays private. Other screens such as ProductSendFragment and SuggestListFragment have their own holder-name fixes, and those still need a look on their own. A check should confirm that binding an owner post and a non-owner post sets the right background drawable, and that the images in a reply refresh through screenshotList.